The upload and thumbnail code describes what a converted item is (the source file or a generated thumbnail) with its own separate enumerations, duplicating a notion the file browser already has. Everyone should use one shared kind, so the package uploader classifies thumbnails the same way the converters that produce them do. The uploader's ID should come from the context's renamed control identifier.

When PackageUploader writes each converted file, it compares `thumbnail.source` with `ThumbnailSource.SourceFile`. If the item is not the source file, width and height come from `thumbnail.size`; otherwise it takes the other branch. The thumbnail code is moving to one kind type shared with the file browser. Thumbnail now extends FileEntry and stores its `source` as that kind, and ThumbnailBuilder already compares against it instead of `ThumbnailType`. So this comparison has to use the shared `SourceFile` value, or it no longer type-checks. I am not keeping a mapping between the old and new enums, because two parallel enums is exactly the duplication being removed.

The uploader ID written as `PostField.UploaderID` now comes from the context's `controlId`. The field is probably renamed in UploaderContext; I still need to confirm the value it holds is unchanged. Other users of the old enums and of `uploaderId` probably need the same update. A test should cover a package holding both a source-file entry and a real thumbnail, and check which branch each takes for width and height. It should also check that the UploaderID field carries the expected identifier.